The interest-circle tests wrap the shared Screens helpers in pass-through methods on CircleScreens: server start, log-in, waiting on the main looper, and screenshots. Each test class calls these wrappers instead of the helpers they only forward to. InterestCircleHomeTest also repeats, by hand, the whole log-in, build Home and select the circle tab sequence that CircleScreens already offers. The result is two names for one thing and setup code that can drift. Tests should call the shared helpers directly, and Home-tab setup should be defined in one place. What the tests check must stay the same.

Today CircleScreens holds startServer, logIn, waitFor and shoot. Each one only calls the matching static on Screens; startServer also declares IOException even though it just calls Screens.server(). InterestCircleHomeTest imports CircleScreens.waitFor statically and uses CircleScreens.startServer in its @BeforeClass. It uses CircleScreens.logIn in openTab and in the pagination test, and CircleScreens.shoot in four tests. Its openTab also logs in, builds HomeActivity with Robolectric, and sets the BottomNavigationView to R.id.tab_circle itself. That is the same work CircleScreens.circleTab does.

The problem is the extra layer, not a bug. The forwarders make a reader open CircleScreens only to find a one-line delegation. The copied tab setup means any later change to reaching the circle tab has to be made twice. I want CircleScreens to keep only what is specific to circles, and have every test use Screens directly for the generic parts.

In this class I switch the static import to Screens.waitFor. The @BeforeClass calls Screens.server() and drops its throws IOException. The teacher log-in becomes Screens.logIn, and each screenshot becomes Screens.shoot. openTab becomes home = CircleScreens.circleTab("student") followed by a waitFor on the two lists, rv_mine_circle and rv_may_circle, being non-empty. I keep that wait because this class needs both lists filled, while circleTab only waits until rl_search exists. The old condition also checked that the fragment tagged "circle" was present. I drop that check, because rl_search being found after selecting the tab already implies the circle fragment has inflated. The next line still calls findFragmentByTag("circle").getView(), so if that assumption were ever wrong it would fail loudly there rather than silently. With that, the imports of Robolectric, BottomNavigationView and IOException are no longer used here and go.

The same cleanup has to reach the other callers, or CircleScreens will not compile once the forwarders are gone. CreateCircleTest and SpecificCircleTest also import CircleScreens.waitFor and call startServer and shoot, so they move to Screens the same way. In CircleScreens, circleTab itself has to call Screens.logIn and Screens.waitFor directly. SpecificCircleTest has a private fromServer that reads a circle back through api(). That belongs in CircleScreens next to api(), described as reading back what the server holds, so other tests can reuse it. The class comment should change to say what CircleScreens shares beyond Screens. There may be further circle test classes that call the removed wrappers, and they need a search for callers before I delete anything.

I considered the other way round: keep the wrappers and leave the tests alone. They add nothing, though; no method changes a signature or an argument except the needless checked exception. Keeping them only preserves a second vocabulary. Making circleTab the single entry point is the natural choice because it already exists and is already used by other tests.

No new tests are needed. The existing assertions on the mine and may lists, the whole-category pager, pagination, the my-circles screen and search must pass unchanged. Screenshots should still be written under the same names. The check that matters most is that openTab, now going through circleTab, still finds both lists filled before tab is captured. If the teacher pagination test logs in again after openTab, that should work exactly as before, since Screens.logIn is the same call the wrapper made.